The test helpers that find a visible TextView by its exact text, and that click the list row showing that text, exist as identical copies in two test helper classes. Tests call one copy or the other. There should be a single shared version that every test uses. That way a fix or a change happens in one place and the copies cannot drift apart.

Backend and SpeakStart each define the same two static helpers. textView does a recursive walk over visible views and returns the first TextView whose text equals the given string. click looks that view up and climbs parents until the parent is a RecyclerView. It then clicks that row if one was found, or the view itself if not, and lets the looper run with Robo.until. EstimateRulesTest reaches the helpers through Backend. SpeakingTest and SpeakBroadcastTest go through SpeakStart, and SpeakStart calls its own copy. Neither class is a natural home for view lookup.

Robo is already the shared utility every test imports, and click depends on Robo.until anyway. So I am moving both methods there unchanged, with the View, ViewGroup, TextView and RecyclerView imports, and deleting both copies. Every caller then switches to Robo.textView or Robo.click. Any file not yet updated will fail to compile, which makes it easy to find. Behaviour stays exactly the same, so the existing tests are the check. No new test is needed.